Turning on AT Internet tracking (`ati.enabled`) in ComponentHub's Echo media tracker setup fails to build. The setup code calls the tracker session and the ATI media tracker by member names those classes do not declare. It also refers to a parameter type name that is not imported. The trace id, the session properties and the Echo labels should reach the tracker as parameters kept for every later hit. The user identity and the offline-mode re-identification should keep working. Without a building setup path, no ATI media tracking can be created at all.

When `ati.enabled` is true, the setup builds a `TrackerSession` and an `AtiMediaTracker`, fills in their defaults, adds a trace parameter, builds a labels map and a tracker config, gets an AT Internet tracker under a random UUID, and wires the player and listener. It then pushes the properties and labels into the session, and re-identifies the user when offline mode changes. The problem is that almost every member it touches is misnamed. On the session it writes `properties` and `eventCounts`, and calls `addProperties`, `setProperties` and `applyUserId`. `TrackerSession` actually offers `params`, `rateMap`, `addParams(map, persistent)` and `setUserIdentity(id)`. On the media tracker it writes `buffering`, `contentId`, `contentName`, `appType` and `trackerConfig`. I need to match these to the fields `AtiMediaTracker` declares: `started`, `mediaCategory`, `mediaName`, `appTypeCode` and `startConfig`. I still want to confirm they carry the same meaning.

`ParamType.STRING` is used for the trace value, but nothing in this file brings that name in. `LabelMaps` builds its values with `AttributeType.STRING`, so I'll import `AttributeType` under the alias `ParamType`. That keeps the existing call sites readable, and the value file does the same. `addParams` casts each value to `TypedValue3`, so `ParamValue` has to resolve to that class. That probably comes from an alias elsewhere in the file and needs a look.

The real decision is what replaces the old add/set split. `TrackerSession` has only one way in, `addParams` with a persistence flag; `sendParams` is just the persistent form of it. The trace, the session properties and the labels all describe the whole session, not one hit. So I pass `true` everywhere, rather than inventing a non-persistent path for what used to be `addProperties`. A one-hit parameter would be dropped after the first hit, and the heartbeat's replayed hits and later play/pause hits would lose the labels. Renaming the session members back to the old names would undo the class's own naming and ripple into its other callers, so I adapt the setup instead.

There are ordering effects. The first trace is added before `getTracker` runs, so `session.tracker` is probably still null then. `addParams` stores the value in `params` but calls `setParam` only when a tracker is set. `session.params` is the very `properties` map that is later passed to `addParams(properties, true)`. So the earlier trace is replayed to the tracker at that point. Iterating that map while putting back existing keys does not change its structure, so nothing breaks there. A null map is ignored by `addParams`. The offline-mode branches still call `setUserIdentity` only when `userId` is non-null and non-empty. The unconditional call after wiring passes the empty default, which also sets `user_id` to an empty string on the tracker.

Apart from `session.pendingEvent`, which `TrackerSession` does not declare, nothing else in this method needs more than the renames. The labels, `app_type` via `EnumNames.appTypeName(2)`, the `pixelPath` and `persistIdentifiedVisitor` config entries and the heartbeat creation stay as they are. Other callers of the old session names should be searched for and updated the same way.

A test should enable `ati.enabled` with a trace id and a label, then check four things. The session's `params` should hold the trace and each label as `STRING` values. The tracker should have received them as persistent parameters. `rateMap` should start empty. The media tracker should carry `appTypeCode` 2 and the config map as `startConfig`. A second case should switch `cache_mode` with a non-empty user id and check that `setUserIdentity` sets it again on the tracker.